The app's singleton dependency graph still builds the whole around-me and urban transport (SeldaNex) data layer: the SeldaNex, SeldaNex routing and SeldaNex city repositories, the around-me repository and its remote data source, and a SeldaNex room helper provider. The map screens for these features are now wired into the graph without that data layer, so the old construction is dead weight. It also builds a fresh cache data source and fresh preferences on every call. The graph should stop constructing these pieces and should no longer depend on their classes at all.

Today the singleton component has private builders for the SeldaNex data layer. seldaNexRepositoryImpl() creates a new SeldaNexRepositoryImpl from cacheSeldaNexDataSourceImpl(), seldaNexPreferences(), seldaNexRemoteDataSource(), appPreferences() and throwableHandler(). seldaNexRoutingRepositoryImpl() does the same without the remote source. As the existing comments admit, every call rebuilds the cache data source and the urban transport preferences, so the two repositories never share them. Next to these sit static accessors for the SeldaNex, routing, city and around-me repositories, an aroundMeRemoteDataSourceImpl() built on aroundMeService(), and a seldaNexRoomHelperProvider field.

The need comes from how the screens are now registered. The view model key map lists the around-me categories, location, places and search-location view models and the urban transport main, map, routing, routing-result and select-city view models. The fragment injectors for these screens either inject nothing or set a plain adapter: an AroundMeLocationAdapter for the location search, an UrbanTransportFeatureAdapter for the main screen and an UrbanTransportCityAdapter for the city sheet. None of them asks for a repository. The matching component pieces elsewhere are also dropping the AroundMeApi and SeldaNexApi imports, the SeldaNex cache DAO and room helper, and PrefUrbanTransportDataSource. So the repositories here no longer have a consumer, and the classes they name are on their way out.

I could fix just the duplicate-instance problem by scoping the cache data source and preferences so both repositories share them. But that keeps a data layer alive that nothing injects, and it keeps this component compiling against classes the rest of the graph is dropping. Removing the construction and the accessors outright is the honest fix, and the sharing question goes away with it. In this file that means deleting the imports for AroundMeRepositoryImpl, the three SeldaNex repository classes, SeldaNexRoomHelper and AroundMeRemoteDataSourceImpl, the provider field, the two repository builders, the remote data source builder and the four static accessors.

The builders and accessors I delete call helpers that are not part of the removed regions: cacheSeldaNexDataSourceImpl(), seldaNexPreferences(), seldaNexRemoteDataSource(), aroundMeService(), seldaNexCityRepositoryImpl() and aroundMeRepositoryImpl(). These probably become unused or fail to compile once their types go. I still need to check each one and remove it too. Any place that initializes seldaNexRoomHelperProvider also has to go, or the field removal breaks the build. I also need to confirm nothing else calls the static access methods. Generated factories or other components in the project are the likely callers.

One edge case is the around-me and urban transport view models themselves. If any of them still takes one of these repositories in its constructor, the graph will fail to resolve it at build time or at runtime, depending on how the factories are wired. I need to look at each listed view model's factory and confirm it no longer needs SeldaNex or around-me types. The Room database may also still declare the SeldaNex cache entity; whether that stays is a separate decision and needs a look before I touch any schema.

A test should build the singleton component and confirm it initializes. It should then resolve each of the around-me and urban transport view model keys through the view model factory without error. It should also inject the AroundMeSearchLocationFragment, UrbanTransportFragment and SelectUrbanTransportCityBottomSheetDialog, checking that their adapters are set. Unrelated repositories that sit next to the removed code should still resolve: the application backup, internet package, introduce-to-friends and lab tests repositories.